The rating sheet misbehaves in two ways. When a visitor reopens it for a pandal they have already rated, their earlier stars and categories do not show. Star and chip taps also save a rating even when the season's ratings are locked or the visitor has not checked in there. The sheet should show the stored rating, and taps should save nothing in those cases, so no stray ratings slip past the lock or the visit requirement.

Today `ratingSheet` loads the quadaro, categories, the enabled flag and `locked` through `loadSettings`, and sets `visited` from the quadaro. It follows the visitor's stored rating in `own`, but nothing copies that rating into `stars` or `selected`, so the sheet opens blank. `RatingSheetContent` takes only `enabled.value` as its enabled flag, so a tap saves whenever ratings are switched on, whatever `locked` and `visited` say. I will pass `enabled.value && !locked.value && visited.value` as that flag. That reuses the one switch the content already obeys rather than adding checks to each tap handler. For seeding, I will add a `LaunchedEffect` keyed on `own.value` that runs `LoadSettingsSuspendLambda(own, stars, selected, null)`. It should fill only the values still unset, so a later change to the stored rating does not overwrite what the visitor has just tapped. The doc comment needs updating to describe both behaviours.

One edge case: a star tap that sends no categories must not clear the stored ones. `SelectionRepository.saveSelection` therefore has to treat a null list as "keep what is stored" and no longer write an empty string. A test should open the sheet through the detail sheet's Rate after checking in. It should check that a tap stores a row, that with `Backend.ratingsLockAt` already passed a tap stores nothing, and that reopening shows the saved stars. The shared test helpers need the ability to type into fields and to read content descriptions.